The trade popup (PopupMenu) and its sibling dialogs do not build against the standard libGDX API. They refer to Color fields with single-letter names, a stage method called Q0, a Game type in their constructors, and a settings call for clearing a text-input flag, and none of these resolve. The dialogs need to compile and run on plain libGDX, using its named colours, its usual way of putting a window on the stage, and its own input handling. What the player sees should stay the same: gold amounts in yellow, gems in cyan, empty slots dimmed, and pending status in white.

Right now PopupMenu builds its trade window from identifiers whose meaning is unclear. The four status colours are Color.u, x, g and e. Zero-count item buttons get Color.h, and the gem labels are tinted with Color.q through Toasts.mixColor. Each window (the item chooser, the item details and the main trade popup) is attached with stage.Q0. The constructor takes a Game. The gold and gem input callbacks begin with Settings.instance.setInputOpen(false). These are not libGDX names, so the class cannot compile, and the same pattern appears in BaseServerScreen, DepotWindow and TradeWindow.

For the colours, I can't rename the fields mechanically. I have to infer the intent from how each one is used. Gold labels, the sellable-gems warning and the stackable amount label all use x, and gold reads naturally as Color.YELLOW. Gem labels use q, which fits Color.CYAN. The "nothing offered" fallback and the "Pending" status use e, so that is Color.WHITE. Zero-count slots use h, which should be dimmer than the normal grey, so Color.DARK_GRAY, with g as Color.GRAY. For the accepted state u I'll pick Color.LIME, a green that reads as "done". These are probably the intended choices, but they are judgement calls. I'll keep the mapping identical in every file so x always becomes YELLOW and e always becomes WHITE, and the dialogs stay visually consistent. That rules out choosing a colour per file.

Q0 is only ever called with a freshly built Window or Table right before that actor is laid out. That matches Stage.addActor, so I'll use that and not wrap it in a helper. The constructor keeps what it receives and sets page to 0. In the sibling classes it is assigned to a field called batch, so the type it really needs is Batch, not Game. I'll change the parameter type but keep the name, which limits the churn. Every place that constructs PopupMenu, DepotWindow, TradeWindow or BaseServerScreen will have to pass a Batch instead, and I still need to look at those call sites.

The input callbacks are the most delicate part. setInputOpen(false) clearly resets a flag that says a text field is open, and it runs before the parse so the flag clears even when the amount is rejected. The closest libGDX call is Gdx.input.setOnscreenKeyboardVisible(false), and I'll keep it as the first statement. That is not exactly the same thing, though. If other code reads the old flag to block movement or hotkeys while a prompt is open, that check goes away with this change. I'll need to search for readers of the flag. Integer.parseInt is still called with no guard, so the edge case of non-numeric input depends on Validators.IntegerValidator accepting only integers.

I'm adding imports for Gdx and Batch, plus ClickListener, because TradeWindow is moving from ClickAdapter to ClickListener. If PopupMenu still uses ClickAdapter anywhere, that also needs to move to ClickListener or the class won't compile. The remaining files follow the same colour mapping, keep Q0 mapped to addActor, and apply the same change to the input flag.

For verification, the first bar is that the class compiles against libGDX alone. After that, a test should build a PopupMenu with a Batch, call show2, and check that the popup is a child of the stage. It should check that a zero-count badge's button is DARK_GRAY, that gold labels are YELLOW when the amount is above zero and WHITE when it is zero, and that the status label starts as WHITE with the text "Pending". It should also confirm that entering gold or gem input hides the onscreen keyboard before any parsing happens.